Our UI tests tap buttons with `performClick()`, which fires the click listener even when the view is disabled. A test can therefore pass by pushing a control that a real user could not press. Before each such tap, every test should check that the control is actually enabled, so a green run means the flow works for a person.

In the pickup test, the pickup option is looked up inside `pickupOrDeliverySelector` and clicked directly. The place-order tap does call `waitFor` on `checkoutButton.isEnabled` first, but then it reads `back.binding.checkoutButton` again and clicks it without checking. Because `performClick` ignores the enabled state, either tap could drive navigation even while the control is greyed out. The fix is to assert `isEnabled` right at the moment of the click: take the view, chain `also { assertTrue(it.isEnabled) }`, then call `performClick()`. That fails with a bare AssertionError and adds no helper.

The other option is a shared extension that clicks only when enabled. For now the explicit inline form, the same in every test file, is clearer. The same check goes on the other suites' taps, and files that lack `assertTrue` need the import. In the free-goods test there is an extra tap on the increase button after it has turned disabled. With the new rule that tap is exactly what the check would flag, so it comes out.